The K21 controller manager can hang or lose its link with no report. If the K21 never answers a status inquiry or a start-transaction command, the calling thread spins forever. A frame that stops part-way ends the background reader for good, and a broken link is swallowed, so the status never shows a failure. Once the status is failed, close() does nothing and a later connect can leave a second reader running. Unanswered requests should fail in bounded time, partial frames should be dropped without stopping the reader, and a broken link should be reported and still closable.

Today getK21Status and beginTransactions both clear deviceStatus, write a command, then busy-wait in `while (deviceStatus == null)` with nothing else in the loop body. Only the reader thread can end that wait. If the K21 stays silent, or the reader has already died, the caller spins forever. beginTransactions also swallows any other exception in its trailing catch: it sets CONNECT_FAILED and returns as if the start had worked.

The reader is the deeper cause. In OutputReader.run, TimeoutException is caught outside the `while (running)` loop, so one frame whose bytes stop arriving ends the whole thread. The byte scan catches every Exception around mK21Controller.read, IOException included, so a dead socket just spins and deviceStatus never moves. `running` is also a plain boolean written by close() on another thread, so it should be volatile for the reader to see the stop.

For the waits I bound both loops by DEFAULT_TIME_OUT seconds measured from System.currentTimeMillis(). getK21Status answers with a status rather than throwing, so on expiry it stores CONNECT_FAILED and leaves the loop. beginTransactions already declares ControllerException, so there it stores CONNECT_FAILED and throws "Device is not prepared!". Its trailing catch should rethrow as ControllerException too, not hide the failure. I also make beginTransactions synchronized, because it clears and polls the same deviceStatus field as other synchronized entry points. I keep the spin loops rather than moving to a wait/notify handoff. That would touch every place the reader sets a status, and a deadline check is enough for this fix.

In the reader, I catch TimeoutException inside each pass of the outer loop, so a cut-off frame is logged and dropped and the scan starts again on the next byte. In the scan I let IOException through while still swallowing other read errors, so the existing tolerance for short timeouts stays. The outer IOException handler then marks CONNECT_FAILED, but only if `running` is still true. A close() that stops the reader first should leave its own DIS_CONNECTED status alone.

That status raises a lifecycle problem. close() returns early when !isConnected(), and isConnected probably goes by deviceStatus. So after a broken link, close() would not stop the reader or release the link. I make it guard on outputReader == null instead. connect() returns early only when already connected, so otherwise I call close() before connecting. That takes down a link left open under a failed status, so only one reader runs. One more ordering fix belongs in sendCmd: cmdBlocking is set only after the write, so a getK21Status landing in that gap sends its own inquiry. Setting it before clearing the fields closes the gap.

Tests should pin each outcome down with a bound well above DEFAULT_TIME_OUT, via FutureTask.get with a timeout. A silent K21 makes getK21Status return CONNECT_FAILED. A silent K21 makes beginTransactions throw ControllerException with CONNECT_FAILED. A frame sent part-way, followed by a normal sendCmd, still gives the full reply, which shows the reader survived. In close_thenConnectAgain, closing the socket's input stream should turn isConnected false and the status CONNECT_FAILED, and a later close() should still succeed. The test double needs to keep the LocalSocket from connect so the test can break it.